Several screens build raw endpoint requests themselves. The personal center activity hand-writes the "/user/personal" GET and the "/clear/history" POST with an empty form body. The same thing happens elsewhere, even though HttpApi already has private helpers for these calls. Callers should go through HttpApi's named request methods, so each endpoint's path and parameters are defined in one place and can't drift between screens.

Right now PersonalCenterActivity calls HttpApi.get with the literal "/user/personal" path and HttpApi.getParams(). It calls HttpApi.post with "/clear/history", the same params and FormBody.Builder().build(), which is the only reason it imports okhttp3.FormBody. HttpApi already has getUserPersonalInfo and cleanHistory wrappers for exactly these requests, but they are private, so the activity duplicates them. That duplication is the problem: if a path or a common parameter changes, the activity silently diverges. Instead of keeping inline calls or adding new helpers, I'll make the existing wrappers public and call them with the same JsonHttpResponseHandler. That lets me drop the FormBody import.

The handlers' onSuccess logic stays unchanged, so behavior should be identical as long as the wrappers send the same path, params and empty body. cleanHistory's comment says it posts an empty form, but I still need to check its body. The same cleanup applies to getPayUrl in MainPayImpl and getClassesDetail in CategoryFragment, both of which get opened up too. getDetail is probably unused externally and can become private, which I should verify. A test should check that each request hits the same URL with the same query parameters as before.